The row adapter's view-building switch picks a layout holder for each row by comparing the item's type against bare numbers 0 through 12. Nothing at that point says which number means banner, product list, news, cooperation and so on, so anyone editing the adapter has to cross-check another place to know which holder belongs to which row kind. Renumbering a type elsewhere can silently send rows to the wrong holder. The switch should refer to the row kinds by their meaning, with every row still rendering exactly as it does today.

Right now `getView` reads `itemData.getItemType().getType()` and the layout id, then switches on the type value with literal labels 0 to 12. Each branch inflates `layoutId` when `convertView` is null and otherwise reuses a holder: `BannerHolder` for 0 (which also calls `startAutoScroll`), `IconGridHolder` for 1, `FuncBtnHolder` for 2, `AdRowHolder` for 3, `ProductListHolder` for 4, `GuaInsLinearViewHolder` for 5, `NewsListHolder` for 6, `IconRowHolder` for 7, `GuaInsRecyclerViewHolder` for 8, `CooperationHolder` for 9, `TwoImageHolder` for 10, `AdVarrHolder` for 11 and `KnowledgeFlipperHolder` for 12. The logic is fine; the problem is that the mapping from number to meaning exists only in the reader's head.

The adapter already has a named vocabulary for these kinds: `TYPE_BANNER`, `TYPE_FUNC_BTN`, `TYPE_FUNC_BTN_VAR`, `TYPE_AD`, `TYPE_PRODUCT`, `TYPE_SERVICE`, `TYPE_KNOWLEDGE`, `TYPE_COOPERATION`, `TYPE_SERVICE_VAR`, `TYPE_COOPERATIION_VAR`, `TYPE_AD_VAR`, `TYPE_AD_VARR` and `TYPE_KNOWLEDGE_V2`. I still need to look at where they are declared and confirm they are `static final int` compile-time constants, since Java only accepts constant expressions as case labels. More importantly, I need to confirm their values run 0 through 12 in exactly that order, because the whole point is a pure rename: each label must resolve to the same number it replaces, or rows will be bound to the wrong holder and probably crash on a cast of the reused `convertView` tag.

I am choosing to substitute the labels in place instead of restructuring, for example mapping types to holder factories or pushing binding into the item type object. Those would be bigger changes touching every holder, and the switch already reads cleanly once the labels carry names. Keeping the branch bodies untouched keeps the review trivially checkable: only the thirteen labels differ.

Two names are odd: `TYPE_COOPERATIION_VAR` has a doubled letter and `TYPE_AD_VARR` a doubled R. It is unclear why they are spelled that way, but I will use them as declared rather than rename them here, since other code may reference them and renaming is a separate change. The `AdVarrHolder` name matches the second one, so it is at least consistent.

Edge cases: if two constants happened to share a value, the compiler would reject the switch with a duplicate label, which is a useful side check. Any type value outside the thirteen still falls through with no matching label, exactly as before; I am not adding or changing a default branch. `getItemViewType` and `getViewTypeCount` should also be glanced at so that recycling stays consistent with these constants, but I do not expect to change them.

A test should pin the mapping: for an item of each of the thirteen types, `getView` with a null `convertView` produces a view whose tag is the expected holder class, and a second call passing that view back reuses the same holder. That guards both this rename and any future renumbering of the constants.